In this form, pressing Enter in the comment field saves the comment and then fires the close action, so the view goes away. The wanted behaviour is that Enter saves the comment and then moves focus to the next field, so data entry continues without leaving the form.

Today EnterKeyListener8 consumes every key event. On release of Enter it calls owner.saveComment() and then owner.closeAction.fire(), which shuts the view. The class comment says the same: save, then close. Other Enter listeners across the editors end in different ways: some close a window, some dismiss the keyboard, some apply a selection, some call focusNext. I want them all to end the same way by calling owner.leftListener.onOpen(), which advances focus to the next field.

I keep saveComment() first, so the text is stored before focus moves. I keep e.consume() after the Enter check, so the field still handles no keys itself. I also update the Javadoc and the inline comment so they describe the focus move and no longer mention closing. A test should check that releasing Enter calls saveComment() before leftListener.onOpen(), that closeAction is no longer fired, and that other keys still only get consumed.